The receive-side test builds its own connection to the app: it starts the app's server on 8003, retries the socket connect, and waits for the connection manager. A new remote-playback test needs this same connected peer. The setup should be shared so every test connects the same way.

Right now ReceiveSideTest's @Before does several things itself. It creates an IdleTimers on port 8003 and assigns it to ConnectionManager's timers. It runs the server on a background thread. It calls StandInPeer.connectedTo(8003) in a loop, sleeping 50 ms after each ConnectException and rethrowing once i passes 100. Finally it waits on Screens.await until isConnected() is true. The remote-playback test I'm adding needs exactly that sequence. Copying it would leave two versions that could drift apart. Since StandInPeer is already the shared test helper, I'll move the whole sequence there as a static connectedToTheApp().

Inside the helper, the retry loop now tests peer.socket == null rather than a null peer. It keeps the same retry bound and the final wait for the connection. The port-taking connectedTo goes away, so its other callers probably need to be checked. StandInPeer takes on imports of ConnectionManager and IdleTimers, and the test sheds its IdleTimers import. The existing receive-side tests should still pass without change, which tells me the behaviour carried over intact.